The health calculator screens (baby height estimate, BMI, fetal weight, weight and height records, development check) only check that an input is non-empty. Text that is not a number gets through and breaks the later parse. Each field should instead show its existing prompt unless it holds a valid number.

In the height estimate listener, the father's and mother's heights are read from their EditTexts and trimmed. The only check is StringUtils.isEmpty, and the "请填写父亲身高" or "请填写母亲身高" toast appears only for an empty field. Text such as "." or "abc" passes that check and reaches the estimate arithmetic, which probably parses it as a number and throws. The same pattern of an empty-check followed by Float.parseFloat appears in the BMI, fetal weight, weight record, height/weight submit and development listeners. So I will add a single helper, isDecimal, to StringUtils. It returns true when Float.parseFloat accepts the string.

Empty and null strings fail that parse, so the new check still covers the old empty case, and the existing toasts stay as they are. Putting a try/catch into each listener would repeat the same code in many places, so one helper is better. Float.parseFloat also accepts strings such as "NaN" and "1e3", and I am leaving that as it is. A test should pin down that "", "abc" and "." give false and "175" and "161.5" give true. The doc comments that say "empty" need rewording.